On phones, the older gallery flow does not work past the dashboard. Tapping a bucket tile should open that bucket's details screen with its images and the bucket name as the title. Marking images there and printing should open the images preview. The details screen also serves Facebook albums. Today it relies on calls with unclear names that do not match the fragment and action bar APIs, and a launch check that is not the app's usual one, so it cannot be trusted to build or run. The whole tile-to-preview path should work.

The gallery details activity first runs a launch check and finishes if told to. Depending on the "type" extra, it builds either the gallery details fragment (with "bucket_id") or the Facebook album details fragment (with "albumId" under the key "gallery"). It hands the intent extras to that fragment and adds it to R.id.details_content. Then it sets a content type and puts the "bucket" extra somewhere. The trouble is that this is done through L1, w().m(), b, h and S().u. These names are unclear and do not line up with what they plainly mean: setting the arguments, starting a fragment transaction, adding the fragment, committing it, and setting the action bar title. Nothing is gained by keeping them.

I'll write these as the standard calls: setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), and getSupportActionBar().setTitle(...). For the launch check I'll use RestrictionChecker.isRestricted in place of LaunchGuard.shouldFinish. I believe RestrictionChecker is the check the rest of the app relies on, but that needs a look. I'm dropping the contentType assignment and the ContentType import. I still need to confirm that nothing in BaseActivity or elsewhere reads that field for this screen. The title is still set for every type, including a type that matches neither branch and leaves the details area empty. getSupportActionBar can return null if the theme has no action bar, so the theme needs a look.

The Facebook albums dashboard now launches this activity too, so both branches matter. A Robolectric test should host the gallery dashboard as a phone's single pane and check one tile per bucket. It should click a tile and check that it opens this activity with the bucket's id and name. It should launch that activity and confirm the grid holds only that bucket's images and the title is the bucket name. Marking images and printing should then give the preview with the right count.